Across the app and its tests, every `findViewById` result is cast explicitly to its view type, for example `(ListView)`, `(ViewGroup)` or `(ViewPager)`. These casts are noisy and redundant. We want the lookups written without them, so the code stays readable and no longer draws redundant-cast lint warnings.

Today, in `StartActivityTest`, the list lookup is cast to `ListView` and the content lookup is cast to `ViewGroup`. The same habit shows up in the other tests, in `ListFragment`, and in `DetailCollection`. The `findViewById` the project compiles against is probably the generic `<T extends View> T` form. If so, the assignment target is enough for inference and each cast is dead weight. I'll confirm that compileSdk and the support/AndroidX base classes provide that signature before dropping them everywhere.

I'm only removing casts on assignments and method arguments, where the target type drives inference. Casts used inline for a member call, such as `((TextView) list.getChildAt(0).findViewById(R.id.title)).getText()`, have to stay, because nothing there tells inference the type. The same goes for the `getChildAt` casts. In `DetailCollection`, the image argument to `loadDrawable` infers from the parameter type, so the `ImageView` import becomes unused and goes. Runtime behaviour is unchanged, including null results on tablets. The existing Robolectric tests that check titles and the no-feed message should pass as they are, which pins down that nothing shifted.